The header and footer includes in the base dialog binding are still typed as the old header title binding. The rest of the screens now use the newer header binding class. The dialog needs to follow them, so inflation and compilation stay consistent and the dialog's header and footer work like every other screen's.

DialogBaseBinding declares headerBinding and footerBinding as HeaderTitleBinding, and its constructor takes both parameters with that type. Many other bindings now declare or cast their header include to HeaderTitleBinding2. This includes list, detail, form and dashboard bindings, and abstract bases such as ScrollFormBinding. The dialog base is probably one of the few places still on the old type. Any generated subclass that passes a HeaderTitleBinding2 into this constructor would then fail to compile, or the cast would fail at inflation.

I change both fields and both constructor parameters to HeaderTitleBinding2. I leave the other parameters alone: text1, recyclerView, text2, itemListBinding, root and text3. I keep the parameter order too, so subclasses only need their casts changed. Aliasing the old type or keeping both would split the header type across screens, so I don't do either. I still need to check the concrete dialog binding subclasses and any code that reads headerBinding or footerBinding for members that exist only on the old class. A useful test inflates a dialog layout and checks that both includes resolve to HeaderTitleBinding2 with no ClassCastException.